The detail page of a rental film does not yet have a test showing that its price is displayed. Users need to see what a rental costs before they pay, so the page should show the price in euros and cents, for example "From € 499".

The detail-page tests cover favourites and other page behaviour, but nothing checks that a rental film shows its price. I add a test that opens the main screen and resolves an intent for crid://example/vod/city-rental with Source.Unknown. It runs SingleVodLoadingActivity, takes the next started intent, and builds SingleVodDetailActivity from that intent. It then waits for the text "From € 499" and asserts that the collected text contains it. I go through the loading activity instead of building the detail page directly so the real routing is covered. The expected text uses the \u20ac escape so the source file does not depend on its encoding.

The backend fixture probably needs a city-rental VOD with a price, and that needs checking. The assertion message prints all the shown text so a failure can be read. The test pins down the exact rendering "From € 499", with a space after the sign. It does not fix how that figure maps to euros and cents, which still needs a look.